The startup performance traces in HuubApp come out wrong. "c_until_huub_app_initialise" never gets a proper end when the app initialises. The open-to-visible-item traces, for both first run and later runs, are stopped before anything starts them. Startup timing metrics should measure real intervals.

In the application's startup path, right after the Firebase "HuubApp Initialization" trace begins, the code calls PerformanceTraceManager.startTrace("c_until_huub_app_initialise"). By its name, that trace should end at this point, so opening it here probably gives a meaningless interval. The branch on firstTimeRunKey has the opposite problem. It calls stopTrace on "c_from_open_to_visible_item_first_run" or "c_from_open_to_visible_item", but this is where those intervals should begin. So the calls are swapped. The fix is to stop the until-initialise trace here and start whichever open-to-visible trace fits the first-run flag.

I still need to confirm that something earlier starts "c_until_huub_app_initialise". I also need to check that the visible-item code calls the matching stopTrace names. Because this block runs on every process start, secondary processes will also start these traces. A test should pin down which named trace is started and which is stopped, for both values of the first-run preference.